The three text fields in this scrolling column show the wrong decoration content. Each field passes composable lambdas that appear to belong to other parts of the UI: a caret and an overlay on the first field, a pill on the second, a banner on the third. Users therefore see unrelated content around the inputs instead of what describes each field. Each field should show its own intended content, with the same behaviour as today. The third field should still show only one such piece. Its single-line setting and line limits should stay as they are.

Each of the three `TextFieldComposables.TextField` calls passes the value, the remembered change callback, a modifier, `false`, `null`, and then one or two composable lambdas taken from `ComposableLambdas`. Those lambdas decorate the field. The first call uses `caretLambda` and `overlayLambda`. The second uses `pillLambda` and `groupLambda`. The third uses `bannerLambda` and leaves the next slot `null`. The names suggest these are shared lambdas meant for other widgets, and they were reused here. That would explain why the fields render content that has nothing to do with them.

My plan is to repoint only those argument slots. The first field gets `titleLambda` and `groupLambda`. The second gets `rowLambda` and `columnLambda`. The third gets `textLambda`, and its following slot stays `null`. I am not restructuring the calls or writing the content inline. The other arguments stay exactly as they are: the remember blocks, the `startReplaceableGroup(5004770)`/`endGroup` pairs, the single-line flag, the `8, 4` pair on the third field, and the three trailing integer masks on each call. Only the identity of a static lambda field changes, so nothing about recomposition tracking should need different bits. `ColumnArrangementSpacing(6)` and the closing `endGroup(true)` for the scrollable column also stay the same.

Some of these lambdas may not exist yet on `ComposableLambdas`, or they may currently hold different content. I still need to check that holder and make sure each lambda renders what its field is meant to show. Other call sites that use `groupLambda` probably need a look too, because the first field now shares it. A UI test should compose this screen and check, for each of the three fields, that its decoration text matches the intent. It should also check that the third field stays single-slot and keeps its line limits.